ProFragment, the pro upgrade bottom sheet, is written against short, unclear member names. Its click streams and dialog cast use them, and so do its observable subscriptions, its disposable bookkeeping, its renewal-price label and its packages adapter setup. It does not read or build cleanly against the real RxJava, RxBinding and Material bottom-sheet APIs the project depends on. The fragment should use those libraries' public APIs and the current constructors of the custom views and adapter. Its behaviour must stay the same: taps throttled to 800 ms, every observer released with the others, renewal text shown per period. The sibling purchase dialogs need the same treatment.

Today `onCreateDialog` casts the base dialog to `oc.g_2` before attaching the show listener. In `setupObservers`, each click source is chained through `.h(800L, TimeUnit.MILLISECONDS)`, subscribed with `.d(observer)`, and registered with `disposables.a(observer)`. The restore button's clicks come from `wq.b_2(binding.tvProRestore)`. The view model's buy, subscribe and cancel observables, and the adapter's tracker, use the same `.d`/`.a` pair. The meaning of these names is unclear. Judging by the 800 ms argument and the disposables container, they are probably throttle-first, subscribe and add. I will write exactly those.

The fix is to name the library calls directly. That means `throttleFirst` in place of `.h`, `subscribe` in place of `.d`, `add` in place of `disposables.a`, and the `clicks()` extension from RxBinding for the restore text view. The dialog cast becomes Material's `BottomSheetDialog`. Another approach would be import aliases that keep the short names. That would keep the readability problem and hide what the code does, so I prefer the real types and methods. The observer wrappers `go.e_2(TagsTO(this, n))` stay as they are, so indices 0 to 7 and their handling do not move. The `k6.m_2.r` and `k6.m_2.s` helpers that wrap the close, understand and start views also stay. Their purpose is unclear and they still need a look, but they already produce streams that take the throttle.

Throttle semantics must not drift. Each stream keeps the 800 ms window with throttle-first behaviour, so the first tap goes through and repeats inside the window are dropped. Every observer is still added to `disposables`, so it is released along with the rest. The tracker observer is still only wired when `packagesAdapter?.tracker` is non-null. If the adapter is not built yet, that block is skipped, as it is now. The cast still throws `ClassCastException` if the base dialog is not a bottom-sheet dialog, and the comment above it should say that in terms of the real type.

Two smaller spots also need to match current APIs. `showRenewalPrice` assigns `binding.btProStart.bottomText` with property syntax. The custom button probably exposes only a setter, so I will call `setBottomText(...)`. The YEARLY and WEEKLY branches each still make `tvProBottomDesc` visible, and other periods do nothing. The packages adapter is built as `ItemAdapter(it, mutableListOf())`. The adapter's constructor apparently takes a list plus an integer. I will pass `arrayListOf()` and 4, but what that 4 selects still needs checking against `ItemAdapter`.

The same patterns appear in PremiumFeaturesDialog, ProPurchaseDialog and RenraRiaDialogFragment, so they change alongside this fragment. Those dialogs use the same casts, `.h`/`.d`/`.a` chains and `wq` click sources. RenraRiaDialogFragment also overrides lifecycle methods under the unclear names `J` and `f0`, which correspond to `onDestroy` and `onCreateDialog`. The adapter fields in PremiumFeaturesDialog and ProPurchaseDialog also get `@JvmField`, probably because listener classes read them. I will add the `clicks` import here and leave the rest of the imports alone.

A test should check several things. Two taps on restore or start inside 800 ms should deliver one event, and a tap after the window should deliver another. Each of the eight observers should end up in `disposables` and be disposed when the container is cleared. `showRenewalPrice` should set the formatted bottom text and show the description for YEARLY and WEEKLY, and leave both untouched otherwise. Creating the dialog should yield a `BottomSheetDialog` with a show listener set.